WarningFragment and several activities are cluttered with casts that add nothing. Examples are casting the presenter to WarningListPresenter before each call, and casting findViewById results to the field type. The code should be tidied so it reads cleanly, with no change in behaviour.

WarningFragment extends RecyclerViewBaseFragment parameterised with WarningListPresenter. I expect the presenter field to be typed by that parameter, which would make the casts at every call redundant. Those calls are loadStationInfo, loadOrderList, loadWarningFilter and loadWarningList. I still need to check in the base class that the field really is declared with the generic type, or the plain calls won't compile. In the activities, findViewById has been generic for some time, so (TextView), (LinearLayout) and the rest are redundant. The same holds for the (String) cast on getUrls().get(0) and the (CharSequence) cast passed to ToastUtils.showToast, provided getUrls returns a typed list and showToast has an overload that takes a String.

I'm only removing casts, not restructuring. The firstLoad toggle, the dictionary loading and refresh() stay as they are. The null risk from findViewById also stays, where a missing R.id.mapLayout means addView throws. A clean compile is the main check. Beyond that, a quick smoke test should confirm that the warning list still loads and the detail views still bind.